On the order confirmation screen, gift items can show a price left over from another row when list rows are recycled. Also, when the order calculation request returns nothing, the app crashes instead of telling the user. Gift rows should show no amount, and a failed calculation should show a "request failed" message.

In the goods list adapter, a gift item only turns on tv_gift_flag and leaves tv_amount alone. Only the non-gift branch sets tv_amount, using old_pay with getGoods_act_price. A recycled holder that last showed a normal item keeps that price when it is reused for a gift. So the gift branch needs to clear tv_amount by setting it to an empty string. I am not hiding the view. Hiding it would mean the non-gift branch also has to make it visible again. Clearing the text keeps the two branches in step with the least change.

In the order-calc callback, the null check calls orderCalcEntity.getMsg() on the object it has just found to be null. That throws a NullPointerException every time the branch runs. It should show a toast with string_request_failed through ToastUtil and then return, as it does now. A test should scroll or refresh a list that mixes gift and normal items, and check that gift rows show an empty amount. It should also simulate a null calc result and check that the toast appears with no crash.